The dial list fragment uses bare numeric literals where named framework constants exist. Drag direction flags are written as 3, and the "no position" check compares against -1, and each needs a comment to explain it. Readers should be able to see the intent directly from the code. Behavior must stay exactly the same.

In getMovementFlags the drag flags are the literal 3 when isSortVisible holds for the holder, and 0 otherwise. A comment explains that 3 means ItemTouchHelper.UP | DOWN. The swipe flags are 0, so onSwiped never fires. In the adapter's onItemClick, position is compared to -1, with a comment saying that is RecyclerView.NO_POSITION. Both comments exist only because the numbers are opaque, and a later edit to the number could leave its comment out of date. I'll replace 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN and -1 with RecyclerView.NO_POSITION. Then the code says what it means, and the comments that only translated the numbers can go. I'll keep the note that swipe flags are 0, because that tells the reader onSwiped is never triggered, and that is not obvious from the code.

Both constants are framework values the comments already name, so the change is purely cosmetic. Nothing else needs to change. A quick check is still worthwhile: sorting should drag only vertically, and only while the sort state is visible. A click that reports no position should still return early.